In the music list, collecting or un-collecting one of the two items in a row does not reliably update the right entry. After a successful request the toast appears, but the star icon can stay wrong or flip on a different row, because the flag is written to some other object rather than to the row the user tapped. The collection state should change on the tapped row's own item so the list redraws correctly.

Inside MusicAdapter, which extends AbsSimpleAdapter over NewStudyBean.ListData, the click handlers for the first and second items of a row send collect or uncollect requests. On success they set isCollection to 0 or 1 on mData.contentList.get(0) or get(1), call adapter.notifyDataSetChanged(), and show the "已取消收藏" or "已收藏" toast. The problem is the target of the write. mData is probably a field of the adapter or base class that does not match the row being bound, for example it may point at whatever was bound last. So the flag lands on the wrong ListData, and the redraw does not reflect the tap.

The fix is to write to data, the ListData the handlers already belong to, keeping index 0 and 1 as they are. That ties each callback to its own row's object. I am not adding a lookup by position or a refetch, because the closure already holds the correct element. I need to check that data is final or effectively final in that scope so the anonymous callbacks can capture it, and that nothing else relies on mData being changed here. Whether mData is used elsewhere in the file still needs a look. All four success callbacks, collect and uncollect for each index, need the same change.

A test should bind several rows, trigger collect on the second item of an earlier row, and check that only that row's contentList.get(1).isCollection becomes 1 while the other rows stay the same. A matching case for uncollect should expect 0.